The share SDK's login target ("sdk-share_login_1478071513310_1") starts nothing and never answers. Callers going through the router wait forever for an auth result. The login should actually run, and the caller should get a success result, an error, or null when the user cancels.

Today `auth` checks `activity` and `params` for null, pulls `KEY_AUTH_INFO` out of the params JSON into an `IAuthInfo`, and then calls `ShareController.getAuthObservable(activity, auth)`. It throws the return value away. As the name suggests, that method probably returns something that does nothing until subscribed, so no login starts. The `callback` parameter is also raw and is never touched, so the router caller is never told anything. Subscribing to the observable here would work, but it ties this service to the reactive type and leaves the subscription lifetime unclear. A plain listener through `ShareController.doAuth` maps straight onto the `Callback` methods, so I use that.

I type the callback as `Callback<Object>` and make it final so the anonymous `ShareListener` can capture it. Each listener method checks the callback for null, since callers may pass none. In `onSuccess` I hand over the `AuthResult` through `onDone`. In `onError` I wrap the message in an `Error` and pass it to `onError`. On cancel I call `onDone(null)` rather than raising an error, because the router's share callers probably read null as a cancel. I still need to check those callers to confirm this. A test should pin all three paths: success delivers the result, an error delivers an `Error` carrying the message, and a cancel delivers null.